Kotlin callers still reach the filter repository, products and filter IDs through Java-style getter and setter calls such as getFilterList(), setTempSort() and getFilterName(). That reads awkwardly and is out of step with idiomatic Kotlin. These call sites should use plain property access, with behaviour unchanged.

The filter container presenter reads the repository through getFilterList() and getTempList(), and it reads the price filter's name through FilterId.PRICE.getFilterName(). The same getter-and-setter style appears elsewhere. ProductsListPresenter calls setCurrentSortInMainList and setTempSort. OrderSearchModePresenter reads products.getCount() and getProductList(). The types these calls go to are probably being turned into Kotlin properties, so every Kotlin caller has to switch to property syntax at the same time or it stops compiling. Where the getters expose plain fields, property access is also simply the idiomatic form.

The change is mechanical. filterList, tempList, filterName, currentSortInMainList, tempSort, count, productList and categoryList replace their accessor calls one for one. All the logic stays the same. The threshold of 20 for showing search stays, as do the filtering of options with count > 0 and the branch that sends the price filter to its own screen. I still need to search for remaining callers in files I haven't touched. Existing presenter tests should pass without edits. If a test is worth keeping, it should pin the search threshold at exactly 20 and the routing to the price screen.